The ad-click throttling rule is a 28-hour window with at most three counted clicks, after which ads turn off. That rule is hard-coded in several screens, some as an int product and some as a long literal. Tuning it means editing every copy and keeping them in sync. It should be defined once and shared.

In this fragment the click check compares the time since the first recorded click, clickTimes, against the inline expression 1000*60*60*28. It then increments the stored "app.extra.ad.click" count while it is below the literal 3. MainActivity, TabFragmentTranslate and TabFragmentVoice repeat the same rule, written either as that product or as 100800000. MyAppApiConfig already has a long of 100800000L and an int of 3, but their names, EXTRA_AD and EXTRA_AD_INT, don't say what they are for, and none of these checks use them. I'll rename them to AD_CLICK_WINDOW and AD_CLICK_LIMIT, and point every check, including this one, at them.

Keeping the window a long is better than the int product, which only fits because 28 hours is small. The comparisons stay strict, so a fourth click inside the window still takes the else branch, as before. The old names probably need a project-wide search for other users before they go. Imports may need adding where they're missing. A test should pin both constant values and check that a click with the stored count at 3 inside the window turns ads off.